When rows or columns are inserted above or before a pivot table that has a page field, the table body moves but its page area does not follow. The page field's drop-down stays where it was, and the page cells no longer line up with the table. Typing a page item into the moved page cell also fails to pick that item. The page field should move with its table. Its drop-down and cells should sit at the new position, typing there should set the page, and the new position should survive saving and reopening the workbook.

Today the pivot table's anchor offset in PivotTable2 moves the body: it calls super.offset and shifts firstDataRow, lastDataRow and firstDataColumn. It does nothing for the page area. PageAreaLayout.shiftAnchors exists, but it only offsets its own anchors, and as far as I can tell the table's move never calls it. So after inserting a row above the table, the body is one row lower while the page field's ComboBoxControl still points at the old cell. The layout's bounds, clear area, selection area and selected areas also keep the old coordinates.

I want the table's offset to carry the page area along, so the anchor's offset will call pageArea.shiftAnchors(dr, dc). The simplest home for the rest of the work is shiftAnchors itself, which already has the right name and the delta. I could instead re-run the page layout after every move. But a plain translation is all that happens here, and offsetting by the delta avoids rebuilding controls and losing their state. shiftAnchors will also walk the fields. For each field whose shape is not null, it takes the writable client anchor, adds the delta through ObjectAnchor, releases the anchor and invalidates the object layout so the drop-down is redrawn in place. It then moves the layout's bounds, the clear area, the selection area and each selected area by the same delta.

There is one edge case. A page area that has no room above the table has no layoutInfo, and that area stays empty. In that case I will stop after moving the shapes rather than dereference null. Fields with no shape yet are skipped.

Entering a value into a page cell is the second half. IterationSpec.checkSSRange returns 1, marking itself a shared hook, whenever the range lies in a pivot table. But this hook has no range API of its own to route the range's calls to. The entry probably ends up with the hook instead of reaching the sheet, whose table anchors know how to turn it into a page selection. Once the page area really moves, the entry must land on the moved anchors. So checkSSRange will return 0, and the class comment will drop the claim that it joins the range's hooks as a shared hook. I still need to check that nothing else relied on the shared-hook count.

In the test class, the byRegion helper always builds at row 0, which leaves no room for a page field above the table. I will give it a row parameter and keep the existing callers at 0. The new test builds the table at row 2 and adds Product as a page field. It checks the drop-down's anchor (row and column from CellRange2) is at row 0, column 7. After inserting a row at the top, the drop-down should be at row 1, column 7. The sheet's getPivotRange at (1,6) should return the same table and at (0,6) should return null.

The test then sets the entry at (1,7) to "Ink" and expects that to become the Product field's page item. Finally it writes the workbook with format 11, reads it back into a fresh model, and checks that the drop-down is still at row 1, column 7. That confirms the moved anchor is what gets saved.